The comment-submit dialog fragment does not compile against the libraries the project depends on. It calls AndroidX, RxJava, Blankj utilcode, EventBus, ButterKnife and OkGo through short, unclear method and class names, and it imports the annotations and the click and HTTP subscriber base classes from packages that don't match where the rest of the project keeps them. The file should use each library's real public API and the project's shared subscriber package, with behaviour left exactly as it is: keyboard hiding, draft restore, comment submission, toasts and location events.

Right now this fragment calls its dependencies through names I can't tie to any public API. The emptiness helper is o0_2 with methods k and v, the dp converter is v_2.n, and KeyboardUtils exposes o and n. Rx chains use w5, y5, o1, A6, h3, S1, M1 and P1. Subscribers override v and c and check e. OkGo responses are read with a(), EventBus is reached through f().o, and ButterKnife through i. The annotations come from a bare annotation package as NonNull and Nullable2, and ClickConsumer and HttpSubscriber come from click and http packages. The related files I'm touching now take ClickConsumer and HttpSubscriber from the subscriber package and implement accept and onNext, so this file is out of step with them as well as with the libraries.

The fix is to map each call to the real library member, and the usage tells me which one. w5 ends every chain with a subscriber, so it is subscribe, and y5 with a method reference is subscribe too. o1 takes a lambda that emits, so it is Observable.create. A6 then h3 with findMinValue is toList then map. S1, M1 and P1 set the submit spinner to VISIBLE on start and GONE on finish or error, which makes them doOnSubscribe, doOnCompleted and doOnError. In the subscriber, e is isUnsubscribed, c is onCompleted and v is onNext. Response.a() is body(), EventBus.f().o is getDefault().post, ButterKnife.i is bind, and v_2.n(4.0F) for corner radii is ConvertUtils.dp2px.

The polarity of the emptiness helpers matters more than anything else here. o0_2.k guards the protocol-URL fetch ("if empty, fetch") and the early return in submit, so it must become ObjectUtils.isEmpty. o0_2.v guards showing hints, toasts and drafts, so it must become isNotEmpty. If I swap these, submission breaks without any error. The two KeyboardUtils calls differ only by argument type. o takes the EditText and n takes the Activity in onPause, and both become hideSoftInput, relying on the View and Activity overloads. ClickConsumer's callback goes from onClick to accept, which matches the sibling files. The annotations move to androidx.annotation, with Nullable2 becoming plain Nullable everywhere.

I could add thin alias classes that keep the short names and forward to the real APIs. That would shrink this edit, but it would keep an unreadable vocabulary alive across the project while the neighbouring files are already moving to real names. Renaming in place is clearer and leaves nothing extra to maintain. ContextCompat.f in updateSubmitState is still on its short name. I need to check which ContextCompat method that is, probably getColor, and settle it before I count the file as done. Other classes that subclass or call into this fragment may need the same look.

Logic has to stay as it is. The fetchHomeSetting response is still ignored and the URL is reread from GalneraSpCache, with a check that the activity is still attached. handleSubmitError still prefers funnyMessage, then message, then the throwable's message. The success path still needs a non-null response, a non-null body and the success flag. The onCompleted overrides still only call super. observeKeyboardHeight still emits only when keypadHeight is positive, and completion still removes the layout listener only if the subscriber is still subscribed.

The first test is that the file compiles against the declared dependencies. After that, a test should pin the emptiness polarity. updateSubmitState should enable the submit button for non-empty text and disable it for empty or null. Whitespace-only content should show the please-comment toast, and empty content should return silently. A stored protocol URL should open ProtocolActivity directly, with no fetch. handleSubmitError should show toasts in the right priority order, and a restored draft should place the cursor at its end.